The Compose content lambdas in app.ui call unclear helpers for their null checks and return values. They use q6.j_2.e to check the receiver scope and return b6.b0_2.a as the unit result. Someone reading AiSheetLambda cannot tell what these calls do. The lambdas should use the standard Kotlin runtime calls for the non-null parameter check and the Unit return, so the code is readable, with no change in behaviour.

Both branches of AiSheetLambda's invoke do the same things. Kind 0 takes the $this$AiSheet scope and the default branch takes the $this$BoxWithConstraints box scope. Each one checks that receiver with q6.j_2.e and the scope name, and each ends by returning b6.b0_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton under names that give nothing away. I am switching them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other option is to keep the short names and add comments explaining them. That leaves callers still relying on the unclear helpers, so I prefer the runtime's own API. That API is the one a reader expects.

The flag handling, the composer.f calls and the composer.U fallback stay exactly as they are. Only the check call and the return value change. The same substitution is needed in the sibling lambdas ModalSheetLambda, AiContentLambda and PullToRefreshContent. ModalSheetLambda and AiContentLambda also use q6.j_2.a for equality checks on composer.O(), and that becomes Intrinsics.areEqual. I should check that every remaining use in the package is converted the same way. A test should confirm that invoke still returns the Unit singleton. It should also confirm that a null scope still throws with the same parameter name, for example "$this$AiSheet".